The intro/onboarding screen needs a clear, full-screen layout. The four pages should take up most of the screen. Beneath them there should be one indicator dot per page and then a "Start" button, all fitting within the display. Today the intro layout does not give users this page-position feedback or a clear start action.

The intro already has a ViewPager with four pages, and the test confirms that count through its adapter. It also checks that TutorialService starts and that the privacy dialog gates acceptance. I want the layout to look like a proper onboarding screen. The pager should fill the upper area and sit above a TabLayout with id dots that acts as a page indicator. A button with id start_button and the text "Start" goes at the bottom. The dots should come from linking the TabLayout to the pager so there is probably one tab per page, rather than hand-drawing them. That keeps the tab count in step with the adapter.

To check the geometry I reuse the static layout helper from ChatActivityTest on the decor view. The test should then pin down several things. The start text is "Start" and there are exactly 4 tabs. The pager is taller than half of a 1920-pixel screen and the dots have a non-zero height. The vertical order is pager, then dots, then button, with the button's bottom no lower than 1920. I still need to look at whether the start button's click behaviour ties into the existing accept flow.